The date formatting helper `DateFormatUtil` has vague method names such as `formatTime`, `formatMonth`, `formatDate` and `formatTimeRange`. A caller cannot tell which format or locale each one produces. The helper and its methods should have descriptive names, and every call site should move to them with the same displayed text.

In TabAddActivity, the movement list row sets its `msg` text with `DateFormatUtil.formatTimeRange(this, start, end)`. The name does not say that the result is a localized period string. Other screens have the same problem. `formatTime` gives a full Chinese date-time in the wallet screens, and `formatMonth` gives a year-month label in the calendar. I am renaming the helper class to `DateTextFormatter`, with names that describe the output. In this file that means switching the import and calling `formatPeriodLocalized`.

This is a rename only. No call site should change what it displays. I am not keeping the old class as a deprecated wrapper. I am moving every caller at once: MyPaperActivity, the wallet activity and fragment, GiftAdapter, CalendarActivity, and probably other files. That way the two names never exist side by side. Any leftover reference to `DateFormatUtil` will fail to compile, which is how I find callers I missed. A test should pin down that `formatPeriodLocalized` returns the same text the old `formatTimeRange` did, for same-day ranges and for ranges that cross days.